The sliding widgets fade their titles on horizontal scroll through differently named helpers: one calls getAlphaForScroll(l, padding), another x.scrollFadeAlpha(padding). Both should use one shared scroll-alpha extension, so that the fade logic lives in one place and stays consistent across widgets.

In SlidingWidgetSingleRow, the CustomHorizontalScroll listener takes the scroll offset l. It passes it with padding to getAlphaForScroll. It then animates binding.title to that alpha with a LinearInterpolator and a zero duration, so the alpha is applied at once on each scroll event. SlidingTextWidget does the same for its titleText, but through scrollFadeAlpha. Two names for what is probably the same calculation invite drift. I am consolidating on an Int extension, scrollAlpha(padding), in com.fsn.nykaa.util.extension, and switching both widgets to it. That means changing the import and rewriting the call as l.scrollAlpha(padding). I leave the interpolator and duration alone.

I still need to check that scrollAlpha gives the same results as both old helpers, including at offset 0, and when padding is 0 before setComponents runs, where a divide-by-zero or NaN could appear. A unit test should pin the alpha at zero offset, at offset equal to padding, beyond padding, and with zero padding. I also need to look for any other callers of the old helpers before deleting them.